The dialog/cutscene screen class is hard to read because several names say the wrong thing. The flag and the methods behind the script's pop-window command are named as if they handled a player choice, but they only show a sized label box. The line-width field has a misspelled name and does not say it is a pixel width. Many parameters and locals are single letters or placeholders such as `enti`, `bool`, `k`/`m`.

The names should match what the code does, including the script command these methods serve. Every caller in the project must still compile, and behaviour must not change at all.

The flag `choiceMode` is the biggest problem. The normal dialog open path sets it false. `openChoiceBox` sets it true after it sizes `boxHeight` from `GameCore.drawLabelWidth` and turns off colour on `GameCore.textBox`. While the box is in state 1, `tickTextBox` checks the flag and draws the text box widget with `drawWidget`. The only other place it is used is the early return when `lines` is null. Nothing in this code offers options or reads a selection. The command runner's case 1 already has the comment "openPopWindow" and calls `openChoiceBox` and `isChoiceDone`. So I am renaming the field to `labelMode`, the open method to `openPopWindow`, and the poll method to `isPopWindowDone`. The code will then use the same words as the script command it runs.

`stringMaxLenght` is misspelled, and "string length" suggests a character count. It is really a pixel width: 240 minus both frame borders minus a 10 pixel margin. It is passed to `GameCore.drawLabel` as the wrap width. `maxLineWidth` says exactly that.

The rest is local clarity:
- `enti` becomes `id` in `removeEntity`.
- `bool` becomes `used` in the free-slot search.
- `k`/`m` become `x`/`y` for the pop face position.
- `j`/`k` become `width`/`height` while the box grows.
- `j`/`k` become `animMode`/`playMode` in the two entity animation loops.
- `i` becomes `done` in `isQuakeOver`.

I am keeping this work to names only. For example, the assignment chain in `isQuakeOver` is unusual, but the comment explains what it evaluates to. Changing how it works would mix a logic change into a rename. Any change in behaviour would then be hard to spot in review.

Shadowing needs care. If I rename the `tickTextBox` parameter from `choice` to `labelMode`, it will hide the field of the same name inside that method. Every unqualified `labelMode` there will then mean the parameter. That matches today's uses of `choice`. However, I still need to check that nothing else in `tickTextBox` refers to `choiceMode` directly. After the rename such a reference would quietly bind to the parameter and not the field. `isPopWindowDone` passes `this.labelMode` explicitly, so that call is unambiguous. In the element loop, the local `playMode` has the same name as the `BattleUnit` field. There is no clash, because the field is always reached through the unit.

Other files must change at the same time. The command runner's pop-window case needs both new method names. The battle step loop and two places in `GameCore`, the intro and the typing-flag check, call `isChoiceDone`, so they need the new poll name. The compiler will catch any I miss, but I should still search the project for text-based references to the old names. I am also cleaning up `ScriptExecutor` in the same pass. In `setNpcPatrol`, the parameters become `x1, y1, x2, y2` and the list local becomes `list`. In the shop setup, the flag becomes `found`. The comment about the bounding box in `setNpcPatrol` should use the new names.

Since nothing should behave differently, the tests should pin down current behaviour:
- Opening a pop window still sets the label flag, gives the same box height, and `tickTextBox` returns the same values through grow, show and close. The normal dialog still clears the flag.
- For a frame width of 8, the wrap width stays 214.
- The free-slot search still returns the lowest unused index.
- `isQuakeOver` still returns true while skipping and clears both shake flags.
- `setNpcPatrol` with x1=5 and x2=2 still stores 2 and 5 as the minimum and maximum.
- A clean build of the whole project is the main check that every caller was updated.